The binding classes depend on a project-specific ViewBinding interface and a CommonUtils child-lookup helper, not the standard AndroidX view-binding library. We want them on the standard AndroidX contract and lookup. Behaviour must stay the same, including which missing view ID gets reported.

Today RoundedNavButtonBinding implements com.ralrono.util.ViewBinding and finds its CustomButton through CommonUtils.findViewInChildren(rootView, id). A null result breaks out of the missingId block, and the shared throw then reports the ID. The same pattern runs through the other binding classes, such as RectangleNavButtonBinding, ActivityPrintPdfBinding, DialogSettingBinding and the table adapter bindings. So the switch should happen in all of them together. A mix would leave some types implementing one interface and some the other, which is a problem wherever CustomToolbarBinding or other callers treat them uniformly. I change the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. Its generic return means the unchecked assignment to CustomButton still compiles without a cast.

I keep the labelled-block structure and the order of the lookups untouched. That way the error still names roundedNavButton when CustomToolbarBinding calls in and the child is absent. I still need to check that the viewbinding dependency is declared in the build and whether anything else uses the old interface or helper. A test should bind a layout that lacks the button and assert that the exception message names roundedNavButton. A second should confirm that a full layout binds the same view instance as before.